The preference read helpers in VpnUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), which makes every call site harder to read. They should have plain names, and the app and its tests should use them, with stored values and behaviour unchanged.

Today every stored-preference read goes through VpnUtils.getString2, getBoolean2 or getLong2 with the same shape: a context, null, a key and a default. Examples include the "splash_start" flag in SplashActivity, "api_settings" in DataSyncTask, and the VIP and plan keys in ActivityHelper. Nothing in these callers explains the suffix, so I am renaming the helpers to getString, getBoolean and getLong. I am not adding aliases, because aliases would leave two names for one read. First I need to confirm that VpnUtils has no existing method with the plain name and the same parameters, since that would collide. AdEligibilityChecker.getString lives in another class, so it is unaffected.

The rename touches every caller: SplashActivity, DataSyncTask, ActivityHelper, AdEligibilityChecker, ActivityFilter, and the Splash, StoredState, DataSyncTask and Connect tests. Any callers beyond these still need a project-wide search. In the same pass I am giving a ServerResponse field and a VpnUtils method clearer wording: defaultGroup becomes defaultConfig, and getIdArray becomes getUdpPorts. Keys, defaults and file arguments stay the same, so stored data still reads back. The tests should keep pinning behaviour rather than names. The splash test should expect "1" (the manifest versionCode) in "splash_start" after setup, and "0" in the other case. The stored-state test should check that the refresh JSON and the cached nodes round-trip.